The metrics library does not compile as a standalone module. Its DI scope still uses old names for the tech-info, portal-session and hashing helpers, and it imports the user-agent value helper from a place that no longer matches the companion object where it lives. Until the scope agrees with the current models, nothing can be built or tested. I want the scope to compile against the models as they now stand, with events still carrying the same data. I also want the uploader kept out of the public API, and the whole flow from tracking an event to uploading it should be testable.

MetrikaScope builds TechInfo, AppInfo and PortalSession for each event and wires up the Retrofit-based metrikaUploader. It still calls these with names the models no longer accept. TechInfo is given deviceProperties, but the field is now jsonValue, and the stored-event mapper reads jsonValue with orEmpty, so that field is probably nullable. PortalSession is given sessionHashForUser, sessionHash and userId, but the model now wants authSid, sid and portalUserId. Hashing is called as a free sha1(...) function, while the helper is now probably the String extension. getValueOrEmpty sits in UserAgentProvider's companion object, so it has to be imported through Companion, and it has to become internal there instead of private.

I will keep the data the same and only change the names. authSid stays the sha1 of userId plus sessionId, and only when both are non-empty. sid stays the sha1 of a non-empty sessionId. portalUserId stays null when the userId is empty. TechInfo.deviceSystemVersion now looks nullable, so OsInfo gets it through orEmpty. That way an unknown OS version becomes an empty string and does not fail the build. I could leave metrikaUploader public, but it is plumbing, so I am making it internal. Tests in the same module can still reach it. The other pieces that have to move with this are MetrikaConfig, which now takes the plain MetrikaLogger and MetrikaContextProvider instead of the host's internal types; the mapper's customSessionId field; and KonturMetrika, which now passes an empty map instead of null additional data.

The test should run under Robolectric against a MockWebServer with WorkManager in test mode. It tracks two events and checks they are stored with no request sent. It then moves the process lifecycle to started, meets the "uploadLogs" work constraints, and checks that exactly one POST reaches the events path and the stored events are deleted. The request body should also be checked, so that the renamed session and tech_info fields serialize correctly.